Several Robolectric test classes each repeat the same boilerplate to turn on real service binding, because MyApplication binds MainService at startup. This is easy to forget in a new test class. Real binding should apply to the whole test suite, with no per-class setup.

Right now BackgroundJobsTest, AppProviderTest and SelfUpdateTest each set the system property robolectric.bindRealServices to true in a @BeforeClass method and clear it in an @AfterClass method. The comment in BackgroundJobsTest and AppProviderTest gives the reason: MyApplication binds MainService at its start, and the tests want Robolectric to create the service and bind it for real. Any new test class that boots the application needs the same two methods. If one leaves them out, it quietly runs without real binding.

I am dropping these per-class hooks and their now-unused AfterClass and BeforeClass imports. The setting has to move to one place that covers every test, probably the test task's system properties or Robolectric's configuration. That place still needs a look when I make the change. The rest of each class, such as the @Before setup, stays as it is. Afterwards I should run the three classes to confirm that MainService is still created and bound when the application starts.